Each screen's finish-all-activities receiver accepts broadcasts from other apps, so something outside the app can close all its screens. Only the app's own finish-all broadcast should reach these receivers. The startup test should confirm this for every screen.

Right now BaseActivity registers its BaseActivityReceiver for FINISH_ALL_ACTIVITIES_ACTIVITY_ACTION through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. The comment next to it says broadcasts from outside the app can reach it, and AppStartTest asserts the same thing. It walks the receivers registered on the application, counts the BaseActivityReceiver instances whose filter has that action, and expects every one of them to carry the RECEIVER_EXPORTED flag. Finishing every screen is an internal signal, so there is no reason to open it to other apps. I am switching the registration flag to RECEIVER_NOT_EXPORTED and rewording the comment, and I am not adding any permission or sender check.

The in-app sender still needs a look. Not-exported receivers do get broadcasts from their own app, so an ordinary sendBroadcast from inside the app should still arrive. In the test I am keeping the loop and the finishAll > 0 guard. I am renaming the counter to notExported, testing for the RECEIVER_NOT_EXPORTED bit, and requiring it on every matching receiver, so a single exported registration fails the test.